The debug logs in BinderObject label the values as "mBinder" and "mDescriptor", but the fields are actually called binder and descriptor. When I grep the log output for a field, the label leads me to a name that isn't in the class. The log text should use the real field names so it matches the code.

writeToParcel writes the descriptor string and then the strong binder. After that it logs both values under the "lhc" tag with the labels "mBinder" and "mDescriptor". The Parcel constructor reads descriptor and binder back in the same order and logs binder as "mBinder". The fields are named binder and descriptor, so the m-prefixed labels don't match anything in this class. Nearby work already brings names into line with the code, such as the NOT_INSTALLED spelling and named message constants in place of raw numbers, and this is the same kind of cleanup.

I only need to change the label text in the two Log.w calls. The write and read order stays as it is, and so do the "lhc" tag and the warning level. That keeps the parcel format unchanged for any reader on the other side. Nothing else depends on these strings, so no other code has to change. There's no real behaviour to test. At most, a check could confirm that a BinderObject still round-trips through a Parcel with the same descriptor and binder.